The Wi-Fi environment screens have tests for the access-point list and connecting, but nothing covers the 2.4 GHz and 5 GHz channel graphs. A regression there, such as a missing curve, a curve on the wrong channel or at the wrong height, a label that doesn't follow the selected network, or a blank 5 GHz screen when no 5 GHz network is around, would go unnoticed. I want tests that pin down what each graph draws for the fake scan results, that picking a network from the name grid and then clearing it works, and the empty-result picture on the 5 GHz graph.

The test class already opens frames of the environment activity against faked Wi-Fi scan results. It has helpers for waiting on asynchronous UI and for reading text and toasts, probably `openFrame`, `runUntil`, `text` and `toast`. What it doesn't do is look inside the channel chart. The chart is a view added as the first child of `R.id.layoutChart`, and what it draws sits in a `dataset` field of the chart class. That class, `org.a.c_2`, has an unclear name, and I see no public accessor for the field. The series inside are `org.a.b.g` / `org.a.b.h` objects with `title`, `points` and `noteTexts`.

Asserting on pixels would be brittle, so I'll read the dataset through reflection and reduce each series to a short string: the title (the BSSID), the peak point rounded to whole numbers, and the note texts. I find the peak by starting from {0,0} and keeping any point whose y is strictly greater. That's fine because every curve should rise above zero. The series order depends on scan order and isn't part of the behaviour I care about, so I sort the strings before comparing. I'll put all of this in a static `curves(Activity)` helper so both graph frames can share it.

The expected values come from how the graph maps an AP. The peak lands at the channel plus one and the height is the signal level plus 110. The note shows a shortened SSID such as "Home-Wi..", which probably marks the connected or selected network. One detail is easy to get wrong: the 5180 MHz "Office-5G" entry isn't a channel the app knows. So on the 5 GHz frame I expect just the one curve for D8:15:0D:01:02:03 at 2:40, and I want the test to pin that down rather than work around it. Charts are built asynchronously, so every curve check goes through `runUntil`, on each frame first waiting for `layoutChart` to exist and then for the curves to match.

For the interaction, I click the second cell of `R.id.name_grid` ("Neighbour-2G") with `performItemClick`. The first curve should then pick up the "Neighbo.." note and `scan_ssid` should show the name. After `select_clear_btn` the note should be empty again and `scan_choose_ap` visible. I also assert the 2.4 GHz title string, so the test fails clearly if the wrong frame opens.

The empty case gets its own test. I copy the Wi-Fi manager's current scan results, keep only those below 5000 MHz, and set them back through the shadow before opening the 5 GHz frame. Then I wait for `noap_info_tv` to become visible and check that its drawable came from the resource named `apscan_not_scan_result`. The "not dual band" picture can't be reached here, because from API 19 the code treats every phone as dual band. I'll note that in a comment so nobody goes looking for it.

No production code changes. The new imports are `ScanResult`, `ViewGroup`, `GridView`, `Field` and `Collections`. These tests are meant to pin current behaviour: curve count, peak position and height per AP, note text following the selection and clearing, and the no-result image on the 5 GHz graph.